The sign-up fetch code for the enter-number screen doesn't compile against the current project layout. Its imports for cache keys and app preferences point to packages that don't resolve, and it posts loading state and error codes through an unclear `i(...)` call on LiveData. This file, and the other fetch helpers with the same problem, need to build again without any change to when loading stops or which events are reported.

Right now `signUpFetch` imports `cache.CacheKeys` and `prefs.AppPrefs`, and it calls `i(...)` on `statusLiveData` and `eventLiveData`. That happens once after `repo.signUp` returns, with `false` when `showProgress` is set, and again in the `Failure` and `ServerFailure` branches. The cache keys now live under `app.cache`, and the preference helpers are probably reached through `app.prefs.PrefsMigration`. I'll point `CacheKeys` at `app.cache.CacheKeys` and import `PrefsMigration` under the alias `AppPrefs`, so the body's references to `AppPrefs` keep compiling without touching every call site.

The `i(...)` calls should become `postValue`. This code runs in a suspend function that may not be on the main thread, so `postValue` is the right choice over `setValue`. The order must stay as it is: progress goes false before the `when`, for every result kind. `Failure` still posts `BaseViewModel.toStatusCode(res, tag)`, and `ServerFailure` posts its own `statusCode`. The sibling helpers for profile, gift, unblock, games and upload need the same import and `postValue` fixes, and some also need `Gson().fromJson` argument order and the profile helper's `failureEvent` call changed to `toStatusCode`. A test should check that a failing sign-up posts `false` to the status LiveData and the expected code to the event LiveData.